The browse-and-earn view model reaches the base view model's disposable container through a Java-style getter call, `getCompositeDisposable()`. That style is out of step with how the base class is now meant to be used from Kotlin, and it probably no longer compiles. The four browse-earn requests (data, rule, reward and status) should use the container the idiomatic Kotlin way. Their subscriptions must still be tied to the view model's lifetime, and what each request does must not change in any way.

Each of the four request methods in `BrowseEarnViewModel` wraps its `ApiService` call in `getCompositeDisposable().add(...)`, so the subscriptions are disposed with the view model. From Kotlin, that getter-call syntax only works if the base class declares a Java getter or a function with that name. If `BaseViewModel` exposes the container as a Kotlin property, which is probably the case, the explicit `get` call does not resolve. The fix is to refer to `compositeDisposable` as a property in all four places.

I could keep the old call compiling by adding a getter-style function to the base class. That would put an unusual form back into the base class for no real gain, so I won't do it. The base should expose the disposable container once, as a property, and Kotlin subclasses should read it that way.

Nothing else in these methods changes. `requestBrowseEarnData` still passes either the task or null to its callback. `requestBrowseEarnRule` still publishes only through `_browseEarnData`. The reward and status requests keep `retry(2)`, which allows three attempts in all; they call back with null only on error and never call back when a response is unsuccessful or empty. I am not going to change that silent case here.

Other subclasses of `BaseViewModel` probably use the same getter call and need the same edit, so I still need to check them. I also need to confirm that the base class still clears the container when the view model is cleared, because the disposal these methods rely on depends on it.

The change has no runtime effect, so a test only needs to pin down behaviour. After the view model is cleared, a pending browse-earn request should be disposed. A failing reward request should be subscribed three times before the callback receives null.